When the search screen's view is created again, for example after returning to it or after a configuration change, the search box fragment gets added on top of the one already kept in the child back stack. The search screen should show exactly one search box. Back navigation should keep behaving as the first back-stack entry expects.

Right now the `search` fragment always adds `search_box` to `frame_of_search` with a tag of "search_box" and pushes it to the back stack. It does this in the code that runs when the view is built. The child fragment manager holds on to its fragments and its back stack when the fragment's view is destroyed and created again. It also restores them after the activity is recreated. So a second build of the view stacks a duplicate entry. It may also try to add the same `search_box` instance a second time, which probably throws. Back presses then take extra steps, and reselectOption and pressedBack no longer find the single root entry they count on.

I'll make the add depend on the frame being empty, using `findFragmentById(R.id.frame_of_search)`. That covers both the kept case and the restored case. It is also simpler than looking for the "search_box" tag, since any child already in the frame means the stack is intact. A test should open search, leave and come back, and also rotate, then check that the back stack still has one root entry and that one back press behaves as before.